The playlist manager's comments say a loader that fails without throwing leaves the status unchanged, so the "not loaded" broadcast could carry LOADING after a failure. Only a silent cancel should do that. The wording should match, so receivers read the status extra correctly.

The javadoc on loadPlaylist says a loader that is cancelled or fails without throwing leaves the status unchanged. The comment before the PARAM_PLAYLIST_STATUS broadcast repeats this, saying the status may still be LOADING after a silent cancel or failure. I want only a silent cancel to keep LOADING; a silent failure should end in a real error status, probably ERROR_LOADING. I still need to check that the failure path in loadPlaylist sets that status. If it does not, fixing the comments alone would hide a real gap.

Three of the other playlist managers have the same two comments, so I am changing them all together. Otherwise one class would describe behaviour that differs from its siblings. The broadcast code itself, including the status name and the filename extra, stays as it is. A test should pin down two cases. A loader that reports failure without throwing should produce a broadcast with an error status, not LOADING. A loader that is cancelled without throwing should still broadcast LOADING.